The header view builds the bracketed area label with a verbose StringBuilder chain, and it hands the user-face lookup task an explicitly created one-element array. Both are noisy to read. Tidy them into plain, idiomatic Java while keeping the displayed text and the task input exactly as they are.

In DetailHeaderView, a non-empty area string is wrapped in parentheses by appending three pieces to a new StringBuilder and calling toString, and the result is set on tv_area_name. When faceFileString is null, a SetUserFaceTask is started with new String[] { userInfo.getId() }. Plain string concatenation gives the same text, and because execute takes varargs, passing the id directly builds the same one-element array. So neither edit changes behaviour. The null and empty checks on areaStr stay in front of the wrap, and the early return after starting the task stays too.

I am leaving the surrounding logic alone on purpose. This is a readability cleanup, matching the same varargs and cast tidying in ReplyActivity and ReplyListDeatilActivity. A test should pin down that an area "X" shows as "(X)", that an empty area leaves the label untouched, and that the face task receives exactly the user id as its only parameter.